The date-and-time dialog ignores the hour and minute it is given when it opens. The time wheels show some other time, so confirming without touching them returns the wrong time. The dialog should open on the given hour and minute.

In DateTimeDialog, the selected hour and minute are handed to dateWheelHelper. DateWheelHelper has no hour or minute wheels. Its own comment says it only records those values, and selectedHour and selectedMinute are never used to move anything. timeWheelHelper owns wvHour and wvMinute and is never told the values, so the wheels keep whatever their setup put there, probably the current time.

The fix belongs in TimeWheelHelper. I will give it setSelectedHour and setSelectedMinute, which move wvHour and wvMinute directly. A value of -1 means "keep the current position", which probably matches what callers pass when nothing is chosen. The dead fields and setters in DateWheelHelper then go away, and the dialog calls timeWheelHelper instead. Whether the wheel item index equals the hour or minute value needs a check, since getHour reads the current item back directly.

A Robolectric test should show the dialog with 2010-06-15 09:05, press tv_sure, and assert the listener gets "2010-06-15 09:05".